The private helper that works out the total page count is spelled `pagenationcount`, which is both misspelled and out of step with the camelCase naming used elsewhere. This makes it harder to find and read. It should be renamed consistently in MainActivity and ActivityShayari.

MainActivity has a private method `pagenationcount(int pagesize, int count)` that sets TOTAL_PAGES. It divides count by pagesize and, going by its doc comment, adds one more page when the last page is only partly filled. Its only caller is the response handler, which parses the page size and count strings inside a NumberFormatException catch. ActivityShayari has its own private method with the same misspelled name. Searching for "pagination" finds neither of them, and the all-lowercase form does not match Java naming. I'm renaming both to `paginationCount` and keeping the method bodies and parameters exactly as they are.

Because both methods are private, the only calls to update are the ones in each class. Other classes may have the same helper, so I still need to grep the whole project for `pagenationcount`. The doc comment in MainActivity says a page size of 0 throws an ArithmeticException that the caller does not catch. The rename does not change that. There is no behaviour to test here. The check is that the project compiles and that the page count is still worked out the same way.